The routine that turns a file path into a dotted name searches the path for the operating-system package directory twice and then trims a prefix that is already gone. It should find that directory once and give the same result, so the code is easier to follow.

Right now the method finds the last occurrence of osDir_str in fName, cuts the name there (falling back to position 0), and takes the first token before a dot. Then it searches that token again for osDir_str, throws VisitorFileE if it is missing, and takes a substring from the hit. When the directory is present, the token already starts with osDir_str, so the second search returns 0 and the substring changes nothing. When it is absent from fName, it cannot be in the token either, so both searches fail together. The second search and the trim are redundant.

I will compute index once on fName, reuse it for the cut, and test that same index for -1. The separator-to-dot replacement stays. Because osDir_str has no dot, the result and the exception should not change. One thing stays as before: a name made only of dots still fails in nextToken before the -1 check. A test should check that a path containing the directory gives the dotted name without its suffix, and that a path without it throws VisitorFileE.